The home menu's highlight slide can fail to settle. When the row height is not a multiple of five, the offset overshoots zero and keeps bouncing, so the screen repaints forever. With a large font the menu should slide to rest like it does with the default font. Two taps in a row below the items, or at the very top, can also open the selected item when nothing was tapped. And the gradient highlight should be as wide as the text it sits behind.

In the paint routine, dMenuMove moves toward zero by MENU_ITEM_H / 5 per frame, with a repaint after each step. That only lands on zero when the row height divides by five. Otherwise it skips past zero, flips sign, and the other branch pushes it back. It can swing around zero without ever reaching it, and each frame asks for another repaint. If the row height is under five, the step is zero and it never moves. I keep the fifth-of-a-row step but make it at least one pixel. I also clamp the result with Math.min or Math.max against zero, so it stops exactly at zero. A 15-pixel row still takes five frames.

In the pointer handler, a second press within 700 ms opens the item whenever SELECTED_ITEM has not changed. A tap outside the item rows leaves the selection as it was, so two such taps open something. I will only open the item when y is strictly above zero and below MENU_ITEMS.length * MENU_ITEM_H. The lastPressTime update stays as it is.

For the gradient highlight, x is computed from hs1.MENU_ITEMS[hs1.SELECTED_ITEM]. The text actually being drawn there is probably the local string, so I measure that instead. Otherwise the highlight's width may not match the text it backs.

The test should switch Skin.font to a large system font so a fifth of a row is not a whole step. It should rebuild the menu, press down, and paint about twenty times. Then it asserts dMenuMove is exactly zero.